On the course search screen, the district, city and gender list requests leave the screen hanging when the server answers with anything other than 200. The view gets neither a success nor a failure callback, so a loading indicator can stay up forever and the user never learns what went wrong. A network failure whose exception carries a null message can also crash the failure handler instead of being reported. Every list request should report a failure to the view on a non-200 reply, using the HTTP status message. Network failures should be reported without crashing, whatever their messages contain.

Right now each of the three list calls in SearchCoursesPresenter (getDistrictList, getCitiesList, and the gender list) checks only for response.code() == 200 in onResponse. It forwards the body to onGetDistrictSuccess, onGetCitiesSuccess or onGetGenderSuccess, and it does nothing otherwise. The comments even say so: a non-200 status produces no callback, and a waiting spinner stays up. A 500 with a plain-text body, for example, simply vanishes from the view's point of view.

The fix in onResponse is an else branch that calls iSearchCoursesView.onGetListsFail(response.message()). All three lists already share onGetListsFail, so the view handles them alike. I'm using the HTTP status message instead of reading an error body. These endpoints never parsed a JSON "Message" field, and adding that here would bring the same parse-failure path the other presenters had to patch. The status message is always there on a Response. I'll update the comments to describe the new behaviour rather than the old gap.

onFailure has a second problem. When t.getCause() is non-null, the condition calls contains() directly on t.getCause().getMessage() and on t.getMessage(). Either can be null, and then contains() throws inside the callback, so no failure reaches the view there either. Wrapping each message in String.valueOf makes a null message read as the text "null". That matches none of "Network is unreachable", "timeout" or "timed out", so the throwable falls through to the else branch and the view is still told. I'm keeping the existing split, where the cause's message is checked for unreachability and the outer message for timeouts, and I keep the "400" marker as it is. The view depends on that marker, and changing it is a separate question. The else branch passes t.getMessage() on unchanged, which may be null; how the view handles a null message probably still needs a look.

The same pattern shows up in the sibling presenters: RatingPresenter, PreviousPresenter, BillsCoursesPresenter and SearchResultPresenter. They have the same unguarded contains() chain in onFailure. In their onResponse they also catch JSON or IO errors from the error body without notifying the view. Those presenters should fall back to response.message() in the catch blocks and get the same String.valueOf guard. That way, plain-text server errors are reported consistently across the courses screens.

A test should point the API at a stub that answers 500 with a plain-text body. It should then check that each affected screen actually receives its failure callback, for example that the evaluate button re-enables or a toast appears, instead of hanging. For the search screen it should check that onGetListsFail fires for the district, city and gender requests alike. A failure case whose throwable has a cause but null messages would pin down the no-crash path.